StressService starts activities using bare numeric intent flags, so a reader cannot tell which launch behaviour is meant without looking the value up. The flags should be written as the named Intent constants, with launch behaviour left exactly as it is today.

StressService starts activities in two places. The state-change path builds a HOME intent and calls setFlags(268435456), which replaces any existing flags. launchHangout calls addFlags(268435456) on the intent returned by IntentFactory.createHangoutIntent, which keeps whatever flags that intent already has. The value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed here because the activities are started from a Service. Using the constant gives the same integer, so behaviour does not change.

I keep each call as it is, setFlags in one place and addFlags in the other, because swapping them would change behaviour. The same cleanup is under way in other classes where literals stand for OR-combinations, and in those cases I check that the named flags sum exactly to the old number. A test should confirm that both launched intents still include FLAG_ACTIVITY_NEW_TASK, and that the HOME intent carries only that flag.